New purchase order items start with no arrival date. When someone opens a freshly created item in the purchase order item editor, the editor computes the required date from the arrival date less the delay days, so the required date gets thrown off. New items should come out consistent: with no delay yet, the arrival date should equal the required date.

Right now initPurchaseOrderItem sets the item's status to "NOT APPROVED" and its dateRequired to today, but it never sets arriveDate. initPurchaseOrderItemForPart can replace dateRequired with the order's required date, but it also leaves arriveDate unset. The item editor, probably UpdatePurchaseOrderItemUI, keeps the two dates apart by the delay days and saves dateRequired as arriveDate minus delayDays. With arriveDate empty, that calculation has nothing correct to work from.

My fix is to set arriveDate to the same value as dateRequired wherever dateRequired is set. I do this both in the base initializer and in the branch that takes the order's date. I don't try to add delay days here, because a fresh item has none, so the two dates should match. ToolDao builds items the same way and needs the same one-line fix. A test should check that a newly initialized item satisfies the editor's rule: dateRequired equals BB2Util.getDateAfter(arriveDate, -delayDays). That probably depends on delayDays defaulting to zero, so I should confirm that default.